The circular progress view misbehaves when optional XML attributes are left out. If the `text` attribute is absent, the default caption is lost. If `textSize` is absent, the documented fallback (positive value as px, otherwise 17 as sp) does not apply reliably. The background drawable can draw with no bounds. The percentage label can get a null text color. Defaults should apply cleanly whenever an attribute is missing.

In the constructor, when `mTextColor` is non-null, `text` is replaced by `arr.getString(R.styleable.CircleProgressBar_text)`. That returns null when the attribute is missing, so the default caption ("开始") is overwritten with null. I want to keep the default unless a real string comes back. The size read passes `textSize` as the default value to `getDimensionPixelSize`. The comment says a positive value means px and otherwise the 17 sp default is used. Passing the current field blurs that distinction. Passing 0 makes "not set" come back as non-positive, so the later branch can choose sp. I still need to check that code after the read handles zero as the comment describes.

In drawing, `bgColor.draw(canvas)` runs without ever setting bounds. A drawable with no bounds probably paints nothing, so I set its bounds to 0, 0, width, height just before drawing. In the progress text path, `innerView.setTextColor(mTextColor)` can receive null when no color state list was given. I fall back to `ColorStateList.valueOf(textColor)` instead. A test should cover a view inflated with no `text`, no `textSize` and no text color. It should confirm the default caption, a 17 sp size, a visible background, and a non-null percentage color.